The palette view carries fallback code for cases the colour dialog probably never produces: a fixed cell size used when no content size is passed, and silent ignoring of out-of-range indexes in setColorAt. This hides caller mistakes. Size from the dialog alone, and stop masking bad indexes.

Today PaletteView computes its cell as the smaller of initialSecond × 0.8 / COLUMNS and initialThird × 0.45 / ROWS. If that is zero or less, it substitutes 40 dp, which is the only reason it reads the display density. setColorAt also drops any index outside colors. Sibling views have the same kind of fallback: ColorPickerView uses 200 dp for its square and ColorComparisonView uses 200 dp for its width. Those fallbacks go together, so the dialog's content size becomes the single source of sizing. The exact guarantee that the dialog always passes a positive size still needs a look, because a zero size would now give a zero or negative desiredCell.

With the density lookup gone, desiredCell becomes the plain minimum. setColorAt writes colors[index] and invalidates. A bad index now throws instead of disappearing, so callers' index ranges should be checked. Tests should pin desiredCell to that minimum for given dialog sizes, and confirm that setColorAt stores the colour and redraws.